There is no chat command to start or stop the Skyblock farming bot. Today a user has to find and toggle AutoFarm by hand. A StartBot command should turn the bot on when typed and off when typed again, from the usual command prefix.

CommandManager's constructor builds its command list from a fixed set: Bind, Toggle, VClip, Say, Teams, ConfigSave, ConfigLoad and ConfigRemove. After that it registers itself with EventManager. A command only takes effect if it is in that list, so writing the StartBot class alone does nothing. I import it from the impl package and append one instance after ConfigRemove. This keeps the existing order and matches how every other command is wired in. There is no discovery mechanism I want to add just for one command.

StartBot itself probably has to find the AutoFarm module and toggle it. That relies on AutoFarm being registered in ModuleManager, which still needs checking. The test should look the command up with getCommandByClass(StartBot.class). It should check that calling onCommand with no arguments turns AutoFarm on, and that a second call turns it off. It should also check the chat message each call leaves.